Configuring a service that has no database row loaded yet fails. Calling setPriority, setMaxThreads, setMaxConnections or setQueueLength on such a ServiceConfig throws instead of recording the value, so a new service cannot be fully set up before its first save. These setters should accept values with or without a row, and save should create the row later. Separately, hasChangedSince can report "no change" too early. If one newer stored row still matches memory, later newer rows that do differ are never looked at. It should keep checking so real changes are not missed.

The four numeric setters each assign the field and then call the matching setter on svcRow unconditionally. When no row has been loaded, svcRow is null, so the call throws after the field is assigned but before anything else happens. The existing comment on setPriority even describes this as the expected behaviour. What I want is for a ServiceConfig without a row to behave like a plain value holder: keep the field, skip the cached row, and let save build the row from the fields. Guarding each row call with a null check does that. I'd rather not create a row inside a setter, because that would make a simple assignment depend on the database and would change when rows appear. The comment on setPriority needs rewording to match.

In hasChangedSince, the loop walks the current deployment's rows and, for the first row updated after dt, looks up the service and returns false as soon as equalsRowInDB is true. A single unchanged newer row therefore hides every later one. Changing that early return into a continue lets the scan move on, so the sync-and-report path is reached only for a row that actually differs from memory. The method's opening comment should say it stops at the first newer row that differs. What the method returns once the loop ends without a differing row is outside this change, and I should confirm it still means "no change". The null that lookupService can return for unknown ids is a separate issue that still needs a look.

Tests should cover the following. Each of the four setters, on an instance with no row, stores the value without throwing, and that value is what ends up in the row after save. For hasChangedSince, set up two rows newer than dt where the first matches memory and the second differs. The method should report a change and sync the second row's values into memory.